On the favourites tab, a signed-out user sees a "去登录" (go to login) button, but tapping it does nothing. After backing out of the sign-in screen, there is no way back to it from this tab. Tapping the button should open the sign-in screen so the user can sign in and see their favourites.

In IndexCollectFragment, the view setup registers the fragment as the swipe layout's refresh listener, but never attaches a click listener to btn_to_login. The fragment's onClick also has an empty switch, so even a registered listener would do nothing. I'll register `this` on btn_to_login next to the refresh-listener registration, after the views are bound. I'll add a case for its id, R.id.am, that starts UserLoginActivity from getActivity(). Routing through the existing onClick matches how the fragment already implements View.OnClickListener, so an anonymous listener isn't needed. The personal tab's login/register text gets the same kind of handler in its presenter.

Starting the activity from the host activity rather than the fragment means a Robolectric shadow of IndexActivity probably records the started intent. The collect test should confirm the tab starts the sign-in screen by itself, switch tabs, confirm no login starts by itself again, and tap R.id.am. Then it signs in as bob on the started screen and checks that his three favourites appear.